The add-expense dialog test checks that a picked date is written to the dialog, but it does not check the time field. A time chosen in the time picker should show in the dialog in the same 12-hour "hh:mm AM/PM" form the tabs read back. Without that check, a regression in how the chosen time is shown could slip through unnoticed.

The current test in ExpenseTest does several things. It opens the add-expense dialog from the fab and checks that entries missing a description or amount are refused. It picks 5 March 2026 in the DatePickerDialog and asserts the "d MMMM yyyy" text in dateTV. Finally it confirms nothing was saved. It never touches timeTV, so the time picker path has no coverage. Elsewhere, task code turns "hh:mm AM/PM" strings back into hours, and the task side is getting a fix for the 12 AM/12 PM edge. That makes me want the stored time format pinned on the expense side too.

I plan to extend the existing test rather than write a new one, since the dialog is already open and half-filled. I'll click timeTV and take latestDialog() as a TimePickerDialog. I'll set 14:30 with updateTime and confirm. Then I'll assert "02:30 PM". An afternoon hour checks both the 24-to-12 conversion and the PM suffix. I'll rename the test to mention times and add the TimePickerDialog import.